Two service methods that return job run history, getJobRunInfosForJob and getFiltered, build their results through throwaway local variables typed as raw Collection. That adds noise and hides the generic types. I want them tidied to match the cleanup being done across the scheduling code. Their behaviour must stay exactly the same, including result order and contents.

Right now each method calls the DAO, stores the raw result in a final Collection named l, passes it to convertCollection with JobRunInfoDTO.class, stores that in another raw Collection, and returns it. Neither local does anything beyond being passed on once. The raw types are probably what forces the @SuppressWarnings("unchecked") on both methods. I'm folding each method into a single return that hands the DAO call straight to convertCollection. That keeps the same calls in the same order, so the comment about DTOs keeping the DAO's ordering still holds.

I'm keeping @SuppressWarnings("unchecked"), because convertCollection's exact signature still needs a look. The unchecked conversion may still happen at the return. This is the same kind of redundant-local and redundant-cast cleanup going on in SchedulingManagerImpl, JobGroupServicesImpl and the other classes. No caller has to change. A test should check that both methods return DTOs in the DAO's order and pass jobName, groupName and filterSettings through unchanged.